When a user adds a second friend group before the server has replied to the first, the reply gets matched to the wrong name. The first group's name is lost, and the saved group can end up with the later name. Each add reply should be paired with the group name from its own request, in the order the requests were sent, so that group names stay correct when adds overlap.

Right now addOneFriendGroup stores the name in the single field tempGroupName and fires the request. The comment there says the reply handler reads that name and then clears it. A second add before the first reply overwrites the field, so onReqAddOneGroupFinish, when it builds the FriendGroupEntity, probably uses the newer name for the older reply, and the first name is gone. The cause is that only one pending name can be tracked.

I'll keep a LinkedList of pending names. Each add appends its name, and each reply polls the oldest. This assumes the server answers in request order, which I think holds for this request channel, but I should confirm it. I'm not reworking the event to carry the name, because the request class and event are in other code that I'm not touching. At the top of the handler I'll assign the polled name back to tempGroupName, so the rest of the handler keeps working unchanged. poll returns null on an unexpected reply, and the existing null handling still needs a look. A failure reply (non-zero resultCode) must still consume its name, or later replies shift by one. A test should send two adds, deliver two replies, and check that each entity gets its own name.